Video ads are requested with the page's own position name, not the ad network's slot id, because the ad configuration the backend hands back is never fetched or used. Ads should load from the backend-configured slot for each page position. A position the backend does not list should still be tried under its own name.

Today `AdVideoManager.loadAd` passes the `slotId` it receives straight to `AdNetwork.loadAndShow`. That value is really the page's position key, not a network ad unit. `requestGetADInfo` in the SDK manager has an empty body, and `onADResult` ignores its result. So nothing ever maps a position to a real ad unit. I want the manager to hold a position-to-slot map as a `JSONObject` and look each id up in it just before loading. `optString(slotId, slotId)` falls back to the incoming id, so unmapped positions keep their current behavior. The map starts as an empty object, so loads made before the backend answers still work.

On the other side, `requestGetADInfo` has to call ad/get_all_ad and the ad-params endpoint. `onADResult` then routes the get_all_ad response into `setSlots` and stores the money and role-level limits. A non-zero retCode should leave the current map in place. A test should check that a mapped position is loaded under the backend's slot id and an unmapped one under its own name.